The GIF view opens a raw resource stream every time it loads a movie, both from XML attributes and when the resource is changed, and never closes it. Repeatedly swapping animations leaks streams and file handles. Every stream opened for decoding should be released once the movie is decoded.

At present the constructor path (when mMovieResourceId is not -1) and setMovieResource both call Movie.decodeStream directly on getResources().openRawResource(...). Nothing keeps a reference to the returned InputStream, so it can never be closed. Each call to setMovieResource leaks another stream. Decoding reads the whole stream into the Movie, so the stream is probably not needed afterward and can be closed right away.

Closing inline in both places would duplicate the logic. So I'm pulling it into one private helper that takes a resource id, opens the stream, decodes it, and closes it in a finally block. That way the stream is released even if decodeStream throws. An IOException from close is swlowed, since decoding has already finished and there's nothing useful to report. A null Movie from a bad resource is still returned as before. A test should check that setMovieResource still gives a non-null movie for a valid GIF and that the stream gets closed.